Calling setContentView(View) on any of our base activities crashes. The view is added to the title container and then to the content container, and a view can have only one parent. Also, calling setTitle on an activity whose showTitle() returned empty text throws, because no title bar was inflated. A view passed to setContentView should simply join the activity's content area, next to the layout from the annotation. setTitle on an activity without a title bar should quietly do nothing. Screens that build their content in code should not crash.

Today both BaseActivity and BaseMVPActivity override setContentView(View) so that the view goes into mContentContainertitle with wrap-content params and then into mContentContainer with match-parent params. BaseMVPActivity does this always. BaseActivity does it when isShouwTitle is true. The second addView throws because the view already has a parent. The title bar is inflated by the annotated layout's setContentView(int) in onCreate, so the title slot never needs this view. I'll drop the first addView and add the view only to the content container. Separately, setTitle dereferences tvTitle in BaseActivity and textTitle/rl_title in BaseMVPActivity. Those stay null when showTitle() was empty, so I'll return early when they are null.

I could instead inflate a title bar on demand in setTitle. That would change layouts for screens that deliberately chose no title. The early return fits the comment on setContentView(int), which I'll update to say setTitle does nothing.

Tests in HttpApiTest should check that a TextView passed to setContentView ends up as a sibling of the annotated layout's contents. I'll use SystemSettingActivity, a BaseActivity, and the existing MvpActivity, and compare the view's parent with the grandparent of R.id.rv_menu. For setTitle, ReqActivity gets a call, and so does a new NoTitleMvpActivity whose showTitle() returns "". Neither call should throw. The BaseActivity no-title path needs a subclass with an empty showTitle(); ReqActivity probably is one, but I still need to check that.